The album screen crashes when the schedule dialog opens for an album that has no schedule yet, because the code that dims unselected weekdays assumes one exists. Separately, after picking a folder, the app keeps only write access to it and loses read access later. Both should work without crashing and keep full folder access.

When the schedule dialog is set up, the code dims each weekday label (sundayText through saturdayText) to 0.5 alpha whenever the matching flag on scheduler is false. It reads scheduler.sunday and the other flags directly. If the album has never been scheduled, scheduler is probably null and the first read throws. The simplest fix is to wrap the whole dimming block in a null check, so labels keep their default alpha when there is nothing to reflect. Building a default scheduler would need more knowledge of the rest of the flow, and that still needs a look. The date layout listeners set up after the block should stay as they are.

In the folder-picker result, takePersistableUriPermission asks only for FLAG_GRANT_WRITE_URI_PERMISSION. Listing and reading the tree after a restart needs read access too, so I will combine the READ and WRITE flags. A test should open the dialog for an album with no scheduler without crashing, and should still be able to read the picked folder after the app restarts.